The schedule class list adapter that draws sticky date headers no longer builds. It implements the sticky-headers contract through an interface and methods with unclear short names (A, y, x) instead of the library's real interface and method names. It also reads each class's start date through a field the schedule class model apparently no longer exposes. Rows should still share one header when they share a start time, and each header should still read like "Mar 05, Tue", so the class timetable keeps working.

Today the adapter extends CalendarEventAdapter and also claims to implement g.p.a.b, with overrides named A, y and x. A returns the header id for a position, y binds the header text and x inflates item_schedule_class_header. A and y both read events2[position].calendarEvent.startDate, and A forces it non-null with !!. The header library is StickyRecyclerHeadersAdapter, whose methods are getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder. The odd names match nothing, so the class neither compiles nor gets called by the header decoration. The ScheduleClass model also seems to expose its start date through a field named category now, and that date is probably non-null, so the old field path breaks too.

The fix is to import StickyRecyclerHeadersAdapter, implement it with HeaderViewHolder as its type parameter, and give the three methods their real names. Their bodies stay as they are except for reading the start date through category. getHeaderId keeps returning the start time in milliseconds, so rows with the same start time still share a header. The header text keeps the "MMM dd',' EEE" pattern through DateUtils2.formatDate. I could keep the !!, but if the model's startDate is non-null it adds nothing, so I drop it. I still need to confirm the field's nullability on ScheduleClass. Other screens are moving to renamed model fields in the same sweep, so any other reader of calendarEvent on ScheduleClass probably needs the same update.

A test should check three things. Two rows with the same start date get the same header id, and rows with different start times get different ids. The bound header text for a known date matches the "Mar 05, Tue" form. onCreateHeaderViewHolder returns a holder whose headerView is set.